When the project detail page loads its main data from the cache, the result goes to the web page from a background executor thread rather than the main thread. The page should get the cached data on the main thread, so the WebView JavaScript call works reliably.

In processMainData the work runs in AppExecutors.getInstance().execute(...), off the JavaScript bridge thread, because the cache path may read stored paragraphs. On the cache hit, it rewrites paragraph images through ProjectCacheManager, serialises webData with createGsonHtml(), and then calls callGroupPublicJs("updateMainData", jsonStr) directly on that executor thread. callGroupPublicJs probably drives the WebView, and WebView calls belong on the UI thread, so this path can fail or misbehave. The comment already says both result paths hand data back through callGroupPublicJs, so that is how it should be reached.

I keep the image rewriting and Gson work on the background thread, since that is the slow part, and wrap only the callGroupPublicJs call in runOnUiThread. jsonStr is effectively final, so the lambda can capture it. I'll also update the comment to say the hand-back is on the main thread. The network path (getProjectView) still needs a look to confirm its callback also reaches callGroupPublicJs on the main thread. A test should check that, on a cache hit, updateMainData is called on the main looper.